The INFO screen's plate-card composables are being moved out of the generic `screens` package into the `app.choices` package, where the plate card is renamed `ChoiceItem`. `PlateScreenLambda` still points at the old location and name. It needs to call the card under its new home and name so each card recomposes correctly.

Right now `PlateScreenLambda` is the restart lambda for a plate card. When invoked, it calls `screens.ChoiceGroupKt.PlateChoice` with its captured values: plate name, active flag, view model, nav controller, coroutine scope and changed flags. Before passing the flags it ORs in bit 0x1 and runs them through `ComposerHelper.updateChangedFlags`. The new `app.choices.ChoiceGroupKt` describes its plate cards as `ChoiceItem`, also known as `screens.ChoiceGroupKt.PlateChoice`. So the lambda should follow the card to its new class and name rather than keep a shim at the old spot.

Only the import and the method name change. The arguments, their order and the `changedFlags | 0x1` handling stay exactly as they are. Other restart lambdas, such as `ScreenUpdateLambda`, are being repointed in the same way, so I probably need to check for other callers of the old `screens.ChoiceGroupKt`. A test should pin down that recomposing a card through this lambda reaches `ChoiceItem` with the same arguments and with flags of 6 becoming 7.